The table's right-click menu does not open on platforms that signal the popup trigger on mouse press rather than on release, so users there get no menu at all. When it does open on a scrolled table, it can land away from the clicked spot. The menu should open on every platform, right where the user clicked.

Right now `BaseTableMenu` checks `isPopupTrigger()` only in `mouseReleased`, and `mousePressed` is empty. Some platforms report the trigger on press instead, so the menu never appears there. I'll make `mousePressed` run the same check and call `postPopup(e.getX(), e.getY())`. I don't think the menu will post twice, because each platform should report the trigger on only one of the two events. A test should confirm this on both kinds of platform.

The placement problem is in `postPopup`. When the parent is a `JViewport`, it calls `toViewCoordinates(currentPoint)` and then subtracts `getViewPosition()`. The click coordinates probably already come from the table itself, so they are already in view space. Converting them again probably adds the scroll offset a second time. So I'll use `currentPoint` as it is and keep the single subtraction of the view position. I'll also update the comments in both places. The test should scroll the table, or its row header, away from the origin and check that the menu appears at the clicked cell.